In the teacher app, tapping the integral rules link opens the parent rules page, and the parent app shows the teacher page. Each app should open the rules page for its own role, because otherwise users read point rules that do not apply to them.

When tv_integral_rule is clicked, the handler builds a WebViewActivtiy intent. Its url is Config.getIntegralRulesRecords() plus a type query parameter, and the value depends on Config.clientType. Right now clientType 1 sends "?type=parent" and every other value sends "?type=teacher". The comment above the branch states the same mapping, so the mistake was probably made deliberately and written down. Config's own documentation says 1 is the teacher app and 2 is the parent app. That means the branch is inverted.

The smallest fix is to swap the two URLs: 1 gets teacher and anything else gets parent. I'm keeping the else as the catch-all instead of adding an explicit check for 2, because Config defaults clientType to 2 and the fallback should be parent. The comment needs rewriting so it states the corrected mapping. A test should pin down that clientType 1 yields "?type=teacher" and that 2 yields "?type=parent". Other places that branch on clientType may be inverted in the same way and still need a look.